When a page opens a websocket to a URL with a query string, such as a path followed by "?token=abc", the query is not carried into the handshake request line. The server receives only the bare path. Servers that authenticate or route on query parameters then reject or misroute the connection, so the full path and query need to be sent.

In the existing test, the page opens "ws://127.0.0.1:<port>/chat" and the test checks that the peer's handshake starts with "GET /chat HTTP/1.1". A URL with no query cannot catch the problem. The websocket open code probably builds the request target from the parsed URI's path alone and drops the query. I plan to build the target from the path plus "?" plus the raw query whenever a query is present. It should fall back to "/" when the path is empty. Using the raw query rather than the decoded one keeps percent-encoding the way the caller wrote it. Fragments should not be sent. I still need to check how the URL is parsed in the open handler.

For the test, I'm changing the URL to "/chat?token=abc" and asserting that the request line is exactly "GET /chat?token=abc HTTP/1.1" and that the Upgrade header is still present. That pins down that the query survives unchanged. The rest of the send and echo flow in the test stays as it is.